Drag-and-drop and preview code addresses the launcher frame by writing the literal 7000 directly into every sendMessage and postMessage call. These calls close frames (201), hide the tutorial tip (1040), show frames (200) and toggle orientation (2090/2089). Nothing marks 7000 as the launcher's own ID. That makes the calls hard to read and easy to get wrong, and if the ID ever changes, dozens of scattered call sites have to be found by hand. I want every message aimed at the launcher to use the launcher's own named identifier, with no change in behaviour.

At the moment, PreviewDragFrame talks to the top-level launcher by passing 7000 as the target of GoLauncher.sendMessage and GoLauncher.postMessage. The literal shows up in onDragEnd, where two 201 messages close frame 3000 and the drag controller's own frame. It shows up in the drop paths, which send 201 for 3000, 9000 or mDragController.getId() and 1040 with -2 and false to hide the tip. It also shows up in the failure path, which posts the 201 messages instead of sending them and, for sources 4 and 5, sends 200 with 4000 before showing the fail_drag_to_screen toast. TrashDragController, TrashFrame, Workspace, PreviewFrame and GuideForScreenFolder repeat the same literal.

The problem is not a runtime bug. It is that the launcher's frame ID is a magic number spread across many files. Someone reading `sendMessage(this, 7000, 201, 3000, ...)` has to know which of 7000 and 3000 is the launcher and which is the frame being closed. Other targets such as 1000, 3000, 4000, 6000 and 9000 sit right beside it as literals too, which makes slips easy.

I plan to reference the identifier the launcher class exposes, GoLauncher.ID, at each call site. I need to confirm that it exists and equals 7000 before relying on it. One alternative would be a local constant per class, but that would scatter the definition again. Another would be a dedicated launcher-only helper such as a sendToLauncher method, but that changes call shapes and hides which of send or post is in use. The ordering here matters: the failure path deliberately posts where onDragEnd sends, so I want to keep both calls visible. Swapping only the target argument keeps every call's send-versus-post choice, command code, parameters and ordering exactly as it is.

I am deliberately not touching the other numeric targets such as 6000, 4000, 3000, 1000 and 9000, or the command codes 201, 1040, 200 and 6004. Converting them would widen the change and risk mixing up an ID and a command. Only the launcher target is replaced. Because GoLauncher.ID is probably a compile-time constant, the emitted messages should be identical. If it turns out not to be a static final int equal to 7000, behaviour would shift, so that is the one thing to confirm.

The same replacement has to happen in every file that targets 7000: TrashDragController, TrashFrame (including its onDetach tip hiding and the posted 201 pair after release), Workspace (startEditing, the normal-mode unlock, updateStatusBar, sendNormalScreenMode), PreviewFrame and GuideForScreenFolder. Otherwise the codebase ends up with a mix. Afterwards I will search the project for any remaining `7000,` used as a message target, since more files probably need it. I have to keep occurrences where 7000 is a parameter value rather than a target.

For testing, the point is that behaviour is unchanged. A test that records what GoLauncher receives should check a few things. A successful drag end still closes frame 3000 and the controller's frame, in that order. The dock-drop path still closes 9000 after switching screens. A failed drag from source 4 or 5 still requests frame 4000 and shows exactly one toast. The posted 201 messages in the failure path stay queued rather than delivered synchronously. A check that GoLauncher.ID equals 7000 pins down the constant itself.